The board screen's launch steps live inside DrawBoardActivityTest's start method. That method registers the XBH content provider, builds DrawBoardActivity from the package's launch intent, reports a surface change on the draw view's fake surface holder and optionally idles past the first second. Other menu tests, such as the settings menu test and another menu test, do not launch the real screen. They assemble their own board from a bare Activity, a DrawSurfaceView and a MainPresenter. Every test should open the board the way the launcher does, through one shared launch path, so they all exercise the real screen the same way.

Today start(boolean waitForTouch) in DrawBoardActivityTest does the whole launch inline. It gets the application context, creates XBHContentProvider under its authority and asks the package manager for the launch intent. It builds DrawBoardActivity with setup() and extracts the ShadowScreenSurface from R.id.drawview. It emits a surface change at RGBA_8888 with the view's width and height, then idles 1100 ms when waitForTouch is set and 0 otherwise. The settings menu test instead implements DrawContract.ViewCallback, wires a presenter to a surface by hand and feeds the background page itself. That is a different board from the one a user gets.

I am moving that launch sequence, unchanged, into a public BoardScreen class in the com.talrarex.whiteboard test package. Its constructor takes waitForTouch and exposes controller, activity and screen. The alternative is a static helper that returns the activity alone. I prefer an object with fields because callers still need the controller for teardown and the shadow screen for drawing, and it also gives the menu tests one place for menu clicks, idling and closing. The lookup changes from this test's view() helper to activity.findViewById, since the class has no such helper. DrawBoardActivityTest's start now just copies the three fields, so its other tests can keep using them as before.

The leftover imports have to go with it: Context, PixelFormat, Robolectric, Shadow and XBHContentProvider. Intent, Looper and shadowOf stay because other parts of the test still use them. The menu tests move onto BoardScreen in the same step. After this, the existing DrawBoardActivityTest cases should still pass on the shared launcher, including the 1100 ms wait before touch is taken.